The Compose spacer helpers come in separate vertical and horizontal flavours, ColumnSpace and RowSpace. Theme and typography are also imported from a different package in almost every screen. The TryWidgetsBottomDialog and its sibling screens should use the single shared spacer and the common theme package. That way the whole app builds against one consistent set of shared UI utilities.

TryWidgetsBottomDialog lays out an animation, a title, a subtitle and a button in a column. It separates them with ColumnSpace(20.dp), ColumnSpace(10.dp) and ColumnSpace(20.dp), and it takes AppTheme from app.ui.theme. Across the codebase the same helpers are imported from different packages, such as j4, app.ui.color and app.compose.theme. Some screens also use RowSpace for horizontal gaps, for example the lunar event cell.

The shared helper in app.compose.common is now Space. It is used both inside columns and beside images in rows, so I'm replacing each ColumnSpace call with Space at the same dp value. AppTheme now comes from theme. I'm keeping call sites and sizes identical rather than touching the layout, so the spacing in the dialog should stay the same. I still need to check that Space really adapts to row and column scope in its implementation. Every other screen still importing ColumnSpace, RowSpace or the old theme packages has to move over in the same pass, or the build breaks. A screenshot test of the dialog would pin the 20/10/20 dp gaps.